Several observer callbacks and helper methods name their state parameter `it`, `re` or `o`. In `setSummaryValue`, `it` reads like a lambda receiver but is an ordinary parameter. Give these parameters descriptive names so the code is clearer, and leave behaviour unchanged.

In `setSummaryValue` the post-service `ResourceState<ServiceBaseResponse>` comes in as a parameter called `it`. When `accountsConnections.serviceId` is null or empty, the function falls back to `it.response?.result?.serviceRequestId`. Calling a real parameter `it` suggests it is the implicit lambda receiver. That is confusing, and it invites shadowing if a lambda is ever added inside the function. I'm renaming it to `postServiceState` so the reader can tell this value comes from the post-service response and not from anything in `jsonObject`.

The same problem shows up in the `onChanged` overrides of the plan and summary observers, the anonymous observer in the document fragment and the function adapter, so I'm renaming those parameters in the same pass. One case needs care: in one plan observer, the inner `let { it -> ... }` still uses the name `it`. Renaming the outer parameter is fine there because the inner `it` is left alone. These are pure renames with no logic change, so existing tests should pass as they are. The one thing worth pinning down is that the serviceId priority holds: a non-empty `accountsConnections.serviceId` still wins over the response id.